In a teacher's sign records, after switching by the week icon to an earlier week (such as the term's 8th week), tapping a lesson held that week should open that lesson's sign-in result. The result should list the students of the row's class and split them correctly into signed and unsigned. Today this path is untested and probably does not behave correctly. Teachers need accurate attendance for past lessons, not just the current week.

The sign-record test already walks Teacher01 from home 课程 through the course card and the menu's 签到 to this week's records. It then uses the week icon to reach the 8th week and checks the held lesson row: signedCoun "0", classCoun "3", and the third item's LessonTitle "函数的概念". It stops there, so nothing shows that a past week's row leads anywhere useful. I want the row for class 2001 to open SignResultActivity for that lesson and class. The supporting pieces probably need a look too: what the list passes on to the result screen for a lesson outside the current week, and whether the fixture data knows class 2001's three students.

In the test I tap the visible text "函数的概念" through UserLogin.tap rather than calling the adapter directly, so the real click path is exercised. I then pick up the opened SignResultActivity and add it to the front of screens so it is cleaned up with the others. The grid fills asynchronously, so after choosing the unsigned tab I wait until the adapter count reaches 3 before asserting. The test should pin down three things: the unsigned tab holds all three students, a known name such as 孙丽 appears, and the signed tab is empty. That matches signedCoun "0" on the row.